HazeEffects is supposed to hold blur and render-effect helpers, but it also contains the EdgeEffect factory and distance helpers used for overscroll. That makes the class harder to navigate. The overscroll helpers should live with other Android edge-effect code, and their behaviour should stay exactly as it is.

Right now HazeEffects.createEdgeEffect first tries the two-argument EdgeEffect constructor with a null attribute set. On any Throwable it falls back to the single-argument constructor. getEdgeEffectDistance returns edgeEffect.getDistance() and falls back to 0 if that throws, for example where the method is missing. OverscrollEffects is the caller I know of. It uses the distance to decide whether an effect is non-zero and uses the factory when it builds an edge effect for an orientation. Nothing else in HazeEffects seems to depend on these two helpers, so they have no reason to sit beside the blend-effect and tile-mode code.

I'm moving both methods, unchanged, into AndroidEdgeFactories and pointing OverscrollEffects at the new home. I still need to search the project for any other callers of the HazeEffects versions and update them too. I'll keep the catch-all Throwable fallbacks, because older platforms can lack the constructor or getDistance. A test should check that the factory returns a usable EdgeEffect and that the distance helper gives 0 for a freshly created effect.